When the routing data source has to switch a new connection to a holder's database and that fails, the connection leaks. The cause can be a missing database name or an error from setCatalog. The exception reaches the caller, but the connection was never returned and is never closed. That slowly drains the underlying pool. A failed switch should release the connection before the error propagates.

Today the routing logic gets a connection from the chosen data source, using getConnection with username and password when username is non-null and the no-argument form otherwise. If dsh.isNeedUseDB() is true, it throws SQLException when dsh.getDbName() is empty and otherwise calls conn.setCatalog. Either failure leaves conn open with no reference held by anyone. With a pooled data source the connection is probably never given back.

I'll wrap the database check and setCatalog in a try, catch SQLException, close conn, and rethrow the same exception so callers see no change. I don't want to restructure it as a finally, because a successful connection must stay open. The same pattern is going into the other RoutingDataSource copy. One edge case: if conn.close() itself throws, that exception replaces the original. Tests should cover three cases. An empty dbName with isNeedUseDB true should close the connection and rethrow "No database name specified". A throwing setCatalog should close and rethrow. A successful switch should return an open connection.